The public parameters collection in DCPublic no longer builds cleanly against the current DCConfig and the newer Android SDK. It should read the Dorritro ID the way DCConfig exposes it now. When the package has no version name, it should report "-" rather than failing or carrying a null.

The map of public parameters puts Key_Pub_DorritroID by reading DCConfig.dorritroId as a property. DCConfig probably exposes the ID through getDorritroId() now, perhaps computing or loading it there, so the property access either no longer compiles or skips that logic. I still need to check DCConfig to confirm. The simplest fix is to call the getter so every caller gets the value the same way. The key name and the other entries stay as they are.

The version lookup assigns packageInfo.versionName straight into versionName. On newer SDK stubs that field is nullable, so assigning it to a non-null String fails, and a package with no version name would be a real case. The catch block already falls back to "-", so I use the same "-" for the null case with an elvis operator. That keeps one sentinel instead of letting null reach the log and the map.

A test should check two things. A PackageInfo with a null versionName should yield "-". The Dorritro ID entry should equal what getDorritroId() returns.